The log deletion task has confusing names that make it hard to read and maintain. The private deletion helper is misspelled as "excute", the init parameter is called tmp, and the loop variable and helper parameter that hold a log's key are named fileName even though the value is a configured log name derived from a ".filePath" property, not a file name. The task should read clearly, with the spelling fixed and each name saying what the value actually is. Behavior must stay exactly the same: same deletions, same log output, same recorded results. This is part of a wider naming cleanup.

LogDeleteTask's static init(Object tmp) casts its argument to Properties. It reads the server and daemon ids and the daemon name. It then scans for property names containing ".filePath", strips that suffix, replaces dots with underscores and stores the result in pathMap as tempPathName. At the scheduled hour and minute, the run loop goes over pathMap's keys under the name fileName. For each key it reads the cycle from the upper-cased key plus "_DELETE_CYCLE" and calls excuteDeleteFile. When the return value is greater than zero, it records the freed bytes in deleteFileResult under that key.

None of these names describe their values. The key is not a file name; it is the logical name of a log, and it also prefixes the DELETE_CYCLE column. "tmp" hides the fact that the argument is the settings Properties. "excute" is a typo, and it also shows up in the javadoc on the shared calendar field. I want one name to follow the value the whole way, from init into the run loop and into the helper's parameter and log line, so I'm calling it logName everywhere. I'll rename tmp to settings, which matches the other init(Object) methods being changed at the same time, such as FileElement and DenyFilterTask. The helper becomes executeDeleteFile, and the field comment gets fixed with it.

I considered more. Folding the calendar's move-back-and-restore into a local copy, or changing the "Deleted-File Name" log text, would both be reasonable. Both would change behavior or output, though. This work is meant to be a pure rename, so I'm leaving the message text, the calendar handling and the strict date compare untouched. The log line keeps its wording and only takes its value from the renamed variable.

I need to watch for edge cases in a rename like this. The string passed to toUpperCase() for the column lookup must still be the same pathMap key, and the key put into deleteFileResult must not change, because the "_DATA" properties built later depend on it. executeDeleteFile is private, so no outside caller needs updating. init is public static, though, and renaming its parameter leaves callers unaffected in Java. Anything reflecting on the parameter name is unlikely, but I'll grep for it. I should also search for any remaining "excute" spellings elsewhere in the project.

A test should confirm nothing moved. Given properties with two ".filePath" entries, the map keys must still have underscores in place of dots. A run at the configured time must still read the same <NAME>_DELETE_CYCLE columns. It must still record freed bytes only for paths that had something deleted. After each path is processed, the calendar must be back at its starting date.